The ring control in the wizard's tools menu has no test coverage. Opening "sound" or "screen" shows a circular progress ring, and dragging around it should change the device's music volume or screen brightness. Nothing checks that the drag reaches the system setting, or that the amount set matches how far the finger travelled around the ring. A regression here would go unnoticed. Tests are wanted that open each ring through the menu, perform a drag, and confirm the resulting system value: half the maximum music volume for a half turn, and the expected brightness for a quarter turn.

Existing tests in this class cover the memory meter but nothing covers the tools menu rings. The ring is the `R.id.percentView` view, a `RadialProgressWidget`, and it is reached through the `RadialMenuWidget` by tapping "toolsMenu" and then "sound" or "screen". I can reuse the `Menus.menu` and `Menus.tap` helpers and `later()` for the activity, as other tests probably do. I'll put the open-and-check-visible steps in one private helper so both tests start from a ring known to be showing. I'll put the touch gesture in a second helper.

For the gesture I want a geometry that is easy to reason about rather than many small moves. The finger goes down 50 pixels above the ring's centre, which is the top of the circle. It then moves once to an offset from the centre. Moving to 50 below the centre is a half turn. Moving to 50 to the right is a quarter turn. A single `ACTION_MOVE` keeps the test independent of any smoothing the widget might do. I'm assuming the widget maps the angle from the top directly to a fraction, and that needs confirming in `RadialProgressWidget` and its callers. I also need to confirm that the ring's width and height are nonzero under Robolectric, or the centre collapses to the origin.

For sound, I set `STREAM_MUSIC` to 0 first so the result can't be a leftover value. I read the maximum from `AudioManager` instead of hard-coding it, and expect `max / 2`. How rounding works for an odd maximum needs a look. For screen, I expect `SCREEN_BRIGHTNESS` to be 64 for a quarter turn. I read it with a default of -1 so that a missing write fails clearly. The exact mapping from fraction to brightness, and whether it gives 64, still needs checking against the widget's handler.